The TV control view has several names that don't match what they hold. The field bound to the remaining-time label is called positionTextView, which makes it look like it shows playback position. The subtitle and audio selection callbacks call their argument trackInfo, and the button-visibility helper takes a boolean called visibility. Anyone reading or changing the time display or the track callbacks is likely to misread them. I'd like these names to describe what they actually are. How the control view behaves should not change at all.

Right now the control view looks up R.id.exo_remaining_time and stores the result in a field called positionTextView. The only place that field's text is set is updateRemainingTime, which writes the formatted value of duration minus currentPosition. So the view always shows remaining time, never position, and the field name says otherwise. Someone reading the live and VOD branches that toggle durationTextView and positionTextView together could reasonably think the layout has separate duration and position labels. That is the confusion I want to remove.

The fix is a pure rename. I'll call the field remainingTimeTextView so it matches both the resource id and the method that fills it. I considered the other direction, leaving the field name alone and renaming updateRemainingTime to talk about position. That would be wrong, because the value really is duration minus position, and the existing comment in that method says so. I also considered reusing the text view for actual position, but that would change behaviour, and the ask is only about naming. Every reference has to move together: the declaration, the findViewById assignment, the null checks and setVisibility calls in each of the three UI-state branches, and the null guard and setText in updateRemainingTime. Since it's a private final field, the compiler will catch any reference I miss.

The two track-popup callbacks are a similar case. They name their lambda parameter trackInfo and pass it straight to listener.onSubtitleSelected and listener.onAudioSelected. The listener methods and the popup's callback type probably carry a language value rather than a full track-info object. I still need to check that in the listener interface and the adapter callback before settling on language as the name. The lambda parameter is local, so renaming it changes nothing outside the lambda body. The type stays inferred from the functional interface.

The updateButton helper takes a boolean named visibility. That reads like one of the View visibility constants, when it's really a yes/no flag that chooses between VISIBLE and GONE. Calling it visible makes the ternary read naturally. The method is private, so no caller is affected.

There are few edge cases because no logic moves. The null guards on the text view stay exactly as they are, so layouts without exo_remaining_time still work. The comment about getDuration returning an unset value still applies unchanged: the computed remaining time is wrong until the duration is known, and I'm deliberately leaving that alone. The rest of the file doesn't need to change. I should grep the project for any reflective or string-based reference to positionTextView, though that seems unlikely for a private field.

Since behaviour should be identical, a test would pin down outcomes rather than names. With a known position and duration, the exo_remaining_time view should show the formatted difference. It should be GONE in the two live-style states and VISIBLE in the VOD state, alongside the duration view. Selecting a subtitle or audio entry should still pass the selected value through to the listener unchanged. Existing tests that cover these paths should pass without edits.